The speed test screen leans on an unclear helper holder, nm4. It supplies the warning note's color and the start button's height. Readers can't tell what those values are. The screen should use clearly named sources for the note color and button sizing, with rendering left exactly as it is.

In SpeedTestContent, the note text takes its color from nm4.e. The full-width action button gets its 56.0F height through nm4.b. Neither name says what it does, so a reader has to chase nm4 to learn that one is an amber warning color and the other applies a height. I want to route both through descriptive holders. The note color becomes WarningNoteColors.AMBER, next to the existing SubscriptionColors.ACCENT. The button height goes through SizeModifiers.height, which sits beside the already readable SizeKt.fillMaxWidth. Both call sites keep their other arguments unchanged, including the 384/1018 flags on TextComposables.text and the 16.0F rounded corner shape.

These holders live elsewhere, so they have to be created or confirmed in other files. AMBER must carry the same color value as nm4.e, and height must behave like nm4.b. I still need to check whether other screens use nm4 before thinking about removing it. A test, probably a screenshot or semantics check, should confirm the note color and the 56 dp button height are unchanged.